Several screens, this voucher top-up fragment among them, take two lines to read the session token. They copy the result of the session lookup into a throwaway local HashMap and then read one key. The background tasks likewise store the server response in a local before returning it. These screens should read the token and return responses directly. Behaviour must not change, and there should be no leftover unused import.

In onCreateView, VoucherRechargeFragment calls db.getSession(), keeps the map in user_details, and reads "session" into sessionToken. The map is used nowhere else, so the local adds nothing. The HashMap import exists only for that declaration. In the top-up task, doInBackground assigns f.topup_by_voucher(sessionToken, voucher) to json and returns it straight away. I'll chain the calls: sessionToken = db.getSession().get("session"), and doInBackground returns the Functions result directly. With the declaration gone, java.util.HashMap is unused and can go.

Behaviour should not change. The same call runs at the same point in the view setup, and a missing "session" key still gives a null token. This assumes getSession never returns null; the old code would have thrown there too. The same pattern appears in the Momo, report, contacts, account settings and login details screens, so I'll apply the same cleanup to each. I don't need a new test. The existing flows only need to compile and send the same token.